The request list's bottom sheet handling is built on Material 3's sheet state, but the rest of the request-list flow works with the Material (v2) modal bottom sheet. The item-click continuation should accept the Material modal bottom sheet state, so that the types line up and the screen compiles and behaves consistently.

Right now requestItemClickContinuation takes a Material 3 SheetState as syncSource and opts into ExperimentalMaterial3Api. Alongside it, the screen content is moving to the Material ModalBottomSheetState. Once it passes that state down, this helper's signature no longer matches. I could wrap or convert one sheet state into the other, but there is no sensible bridge between the two libraries' sheet APIs. Retyping the parameter to ModalBottomSheetState and switching the opt-in to ExperimentalMaterialApi is the direct fix.

The body probably calls show or hide on syncSource after it sets selectedItem. Those suspend calls still need a look, because their names or semantics may differ between the two APIs. The RequestListNavHost also needs the ExperimentalMaterialApi opt-in. Any other caller that builds the sheet state must use the Material remember function, not the Material 3 one. A test should check that clicking an item sets selectedItem to that request and opens the modal sheet.